Across the many IrRemoteFragment classes, small bits of code are noisy. There are throwaway temporaries, redundant casts, and unclear names such as plsWork, hw and xmbcString. This makes the near-duplicate fragments harder to read and compare. Tidy them up without changing what any remote button does.

In IrRemoteFragment22 there are two click paths that, when !hasIr holds, show the ir_unavailable message. Each one spends three statements on it. The string goes into a local called unavailable, the Toast goes into t, and then t.show() is called. Neither local is used anywhere else, so I can fold each into one chained Toast.makeText(...).show() call. The application context, the message and Toast.LENGTH_LONG all stay the same. The hasIr and else-if conditions and the try/catch around transmission stay as they are.

This is part of the same cleanup in the sibling fragments. There I inline the iterator temporaries, drop casts that do nothing on Integer.parseInt and iterator.next(), and rename things to prontoHex, irdaClass, paramTypes, fields and durations. I will not pull the toast into a shared helper. The fragments are independent copies, and merging them is a bigger decision. No test is likely to catch a difference here. The check is that the toast still appears when no emitter is present.